The invoke method of LazyItemLambda names its first parameter `$this$item`. That name reads like a compiler-internal receiver name, and the same name is reused for every branch even when the receiver is a grid, a staggered-grid scope or a DataStateEmpty. This makes the method hard to read and out of step with the sibling lazy-content classes, which are being moved to plain descriptive argument names. The parameter should get a neutral name that says what it holds. Behavior, casts and null-check messages must stay exactly as they are.

Today `invoke(Object $this$item, Object composerArg, Object changedArg)` switches on `this.index`. Each branch casts the first argument to a different type: `lists.LazyItemScope` for 0, `grids.LazyGridItemScope` for 1, `staggered.StaggeredGridItemScope` for 2, and `DataStateEmpty` for the default. So the name `$this$item` only fits some of the branches. The other two parameters already use the `...Arg` convention, so the first one is the odd one out. I am renaming it to `receiverArg`, which matches `composerArg` and `changedArg`. It also matches the name used in LazyItemsLambda and the LazyListItem* classes, which get the same treatment.

I am only renaming the parameter and its four uses in the casts. The local names (`item`, `buttonScope`) stay as they are. The string passed to `Intrinsics.checkNotNullParameter(item, "$this$item")` must also stay exactly as it is, because it is the text that surfaces in a null-parameter exception. Changing it would change what callers see. Since the method overrides the ItemContent interface, a parameter name change does not affect dispatch. The default branch still throws ClassCastException for a receiver that is not a DataStateEmpty, as its comment says.

I need to replace every reference to `$this$item` inside the method body. The file probably has no other references beyond those four, but I still need to check. For tests, each index should still reach its branch with the right receiver type, and the null-check message should still read "$this$item". A wrong-typed receiver in the default branch should still fail the cast the same way. Existing rendering tests probably already cover this, and nothing should change in them.